Several test classes each copy the same reflective code that reaches into the running backend's state. That code digs out BackendServer's AREAS, the first area's store, and then a row. The duplication is brittle, because any change to the backend's internals has to be fixed in every copy. It also clutters the tests. Tests should get a server row in one shared, simple way.

Today serverMerchant in PartialMerchantMainFragmentTest reads BackendServer's private AREAS field by reflection and takes element 0. From that it pulls the private store field and invokes merchantByTermId(termId) to get the merchant row. NeaFragmentTest and InternetPayActivityTest repeat the same steps but call store.find(table, key, value). Reflection is needed because the backend's classes live outside the sandbox, beside another org.json. That is also why the tests read and write rows through get and put called by reflection.

I'll move the lookup into a single static AppDriver.serverRow(table, key, value) that does the AREAS/store walk and calls find. Each test then drops its BackendServer and Field imports. For the merchant case I use find on the "merchants" table with "term_id" instead of merchantByTermId, so there is one generic path and not one helper per table. Whether find returns the same row that merchantByTermId did still needs a check, probably the first match. The existing merchant tests should still pass, and the values they set should still be visible to the app.